Several small helper extensions do the same job in more than one way. Timestamp parsing for sync and playlist dates is written out by hand in several places, each with its own try/catch around Instant parsing. Channel counting has two separate SQL paths. Playlist listing is exposed under two names, and device labels are built ad hoc. These copies can drift apart and give different results for the same input. The wanted outcome is one shared behaviour for each of these, with no change in what callers observe.

Right now DateFormats.parse in this file trims the string, runs Instant.parse inside a try/catch, and returns null on any failure. Another file defines its own DateFormats.parse(String) that already calls SyncDates.parse. A third file, in parseTimestamp, does its own Instant parse and falls back to AppRepository.parseTimestamp. Channel counting is written twice: ChannelRepository.countChannels here, and PlaylistStore.countEntries elsewhere with a hand-written performSuspending query using the same SQL. DeviceLabels.labelFor lowercases the enum name. getAllPlaylists and loadPlaylists both just call all().

I will send all of these through the existing shared helpers. The nullable parse becomes raw?.let { SyncDates.parse(it) }, and I drop the duplicate non-null overload, which would otherwise clash. parseTimestamp uses SyncDates.parse and falls back with ?:. countEntries delegates to ChannelRepository(database).countChannels. getAllPlaylists goes away and callers get it through an import alias of loadPlaylists. labelFor calls AnalyticsLabels.deviceLabel. formatExpiryDate delegates to formatExpiry. After this the Instant import is unused here.

There are edge cases to check. The old code trimmed whitespace, so I need to confirm SyncDates.parse handles leading and trailing spaces and returns null rather than throwing on bad input. If it throws, parseTimestamp would stop reaching its fallback. AnalyticsLabels.deviceLabel probably should still produce the lowercased names, so analytics data stays stable. Tests should cover null, malformed, padded ISO and Unix-millis inputs for both parse functions, the channel count for the active generation, and the label for each DeviceType.